The image-type fragment still types its stock-background receiver as the old app.editor.controls.StockListener, while the picker it reports to and the stock result callback are moving to controls.PhotoPickerFragment. Point the field at the picker so a chosen stock background reaches it without breaking compilation.

Today ImageTypeFragment exposes a public stockListener field typed as StockListener from app.editor.controls. StockResultCallback reads fragment.stockListener and, when it is non-null, calls onStockBackgroundSelected with the StockBackground taken from the activity result. That callback is being switched to hold the field as a PhotoPickerFragment. The two types have to agree, so the fragment's field must change along with it. I keep the field name stockListener so that every place that reads or assigns it keeps working, and I change only its import and declared type.

One alternative is to keep the StockListener interface and have the picker implement it. But the callback is already moving to the concrete picker type, so the field follows. I still need to check that PhotoPickerFragment declares onStockBackgroundSelected(StockBackground) and to find whoever assigns stockListener. The null check in the callback stays. A test should confirm that a stock result reaches the picker and that a null field is tolerated.